The listing adapters, including this land-rent feed, call the image loader and a few helper classes through short, unclear identifiers such as `com.bumptech.glide.b_2`, `i_2`, `c_2`, `b_2` and `l_2`, with methods like `e`, `a`, `E`, `h`, `f`, `C` and `B`. Nobody can tell what these calls do, and they do not match the image library's documented API, so upgrades and reviews are painful. Please make the image loading in these adapters read as ordinary Glide code. Nothing visible should change: video ad posters, the error drawable and the aspect-ratio-based tile heights must all behave as they do now.

In this adapter, two places touch the image loader. The video ad case (type 4) sets up the Jzvd player and then loads the ad URL into `jzvd.posterImageView` through a chain of `b_2.e(...).e(...).c().B(...)`. The grid tile case (type 0) builds a request with `b_2.e(getContext()).a().E(imgPath).h(R.drawable.ic_error).f(l_2.a)` and casts it to `i_2`. It then passes a `c_2<Bitmap>` target plus the builder itself to `C`. That target's `onResourceReady` takes a `b_2<? super Bitmap>` transition and sets the tile height from the bitmap's width-to-height ratio. None of these names tell a reader that this is Glide's `with`/`asBitmap`/`load`/`error`/`diskCacheStrategy`/`into` flow with a `CustomTarget`.

I'll write each call the way Glide spells it. That means `Glide.with`, `load`, `asBitmap`, `error`, `diskCacheStrategy`, and `into`. The builder type becomes `RequestBuilder`, the target becomes `CustomTarget<Bitmap>`, and the callback parameter becomes `Transition<? super Bitmap>`. I'm reading `l_2.a` as `DiskCacheStrategy.ALL`, and that mapping still needs to be confirmed against the library before I trust it. The two-argument `C(target, requestBuilder)` collapses into a single-argument `into(target)`, since the public `into` already knows its own builder. In the poster chain, I can't tell what `.c()` does, so I'm leaving it as it is rather than guessing.

I'm keeping the call shapes the same rather than restructuring around a direct `into(ImageView)` for the tile. The callback exists so it can size the view from the decoded bitmap before displaying it, and that width calculation and ratio logic stay untouched. `onLoadCleared` stays empty as it is now.

The sibling adapters (car buy, car rental, business services and others) carry the same pattern, and so do their base class, `Intrinsics` and `ContextCompat` calls, so they get the same treatment. What else depends on these aliases still needs a look. For verification, the main check is that the project compiles against the real Glide API. Beyond that, a grid tile for a non-square image should still get a height of width divided by ratio. A failed load should still show `ic_error`, and video posters should still appear.